Density conversion is spread across several helpers in different packages. The reward dialog uses app.core.shared.common.DensityUtil, while other views use app.shared.core.util.DensityUtil or DisplayUtils. We want every caller on one shared dp-to-px utility, so sizes convert the same way everywhere and there is one place to maintain.

Right now NPReaderRewardDialog imports DensityUtil from app.core.shared.common. It uses DensityUtil.dpToPx(activity, 60f) only to set the offset of the failure toast. That toast appears when a reward attempt fails with a non-empty message. Other views do the same job through different helpers: NPLinearNormalView calls DensityUtil.INSTANCE.dp2px, and the discount banner calls DisplayUtils.dp2px. The plan is to move all of them onto app.discover.adapter.DensityUtils. Here that means swapping the import and the one call site, and keeping the dpToPx name and its (activity, 60f) arguments.

I still need to confirm that DensityUtils exposes dpToPx with that signature and rounds the same way as the old helper. Otherwise the toast offset could move by a pixel. The other callers move in the same pass, and any remaining users of the old helpers still need a look. A test should check that the failure toast keeps its 60 dp offset.